UI tests press views by calling performClick directly. Screens that drop rapid repeat taps through a shared click guard then depend on leftover state from earlier taps, and at least one test has to reset that guard by hand. Every test should press views the same dependable way.

In this share test I copy the prompt, check the clipboard, then call performClick on share_more_view and expect ACTION_CHOOSER as the next started activity. That raw call is fine until a debounce guard is in play. MineTabTest shows the problem: it sets DoubleClickUtil.lastClickTime to 0 in setUp so its clicks get through. Putting that reset into every test class is fragile. I'd rather have one support helper next to waitFor that presses a view the way the app expects, probably clearing DoubleClickUtil's state before it clicks, and use it everywhere.

So this file imports support.tap and presses share_more_view with it. The other tests switch over the same way, and MineTabTest drops its manual reset. The SettingsSheetTest sleep stays, because that sheet drops a second tap within 500 ms by its own rule. The existing assertion, that the next started activity has ACTION_CHOOSER, remains the check that the press actually reached the view.